The chat lambdas keep their NavController in a field called `owner`. The name says nothing about what the object is and reads like some other concept. The field should be named for what it holds, consistently across the chat lambda classes, so the navigation calls are easy to follow.

`ChatPauseLambda` takes a `NavController` in its constructor and stores it in the public final field `owner`. In `invoke()`, both the `case 0` branch and the default branch call `popBackStack()` on it and return `Unit.INSTANCE`. The constructor parameter is already called `navController`, so the field name is the only vague part. I will rename the field to `navController` and update its two uses and the comment above the switch. I will leave the two identical branches and the switch alone, because merging them would change structure beyond a naming cleanup.

`ChatContentLambda` has the same `owner` field, so I rename it there too, including the cast to `NavHostController` and the argument to `chatMessage`. The field is public, so any outside code reading `owner` still needs a look. A test can confirm that `invoke()` pops the back stack once for both kind 0 and any other kind.